Editing an existing job alert from the Manage Job Alerts screen does not work. Tapping an alert's edit button opens the create/edit form, but the form is not filled in from the alert. The keywords field does not show the alert's keywords, and the experience line neither shows a label nor lets the seeker pick years. Saving therefore cannot carry a changed experience back to the alert.

The form should show the alert's keywords, as in "Java, Spring", and its experience, which for a fresher is "Fresher". Choosing a number of years should update that line, for example to "3 Years". Saving should close the form and store the chosen years on the alert.

The binding for activity_create_job_alerts is where the form breaks. Today it maps ten views into EditFormBinding6 and passes zero local fields to the super constructor. setViewModel only stores the model and never marks anything dirty. onFieldChange returns false, and executeBindings just clears the flags, so only the included bindings run. Nothing in the layout reads from JobAlertFormModel. When the edit screen opens, the model may be loaded with the alert, but the keywords field and the experience line never show it.

I want to fix this in the binding rather than push text into views by hand from the activity. The form model already exposes observable fields, such as getKeywordsText. Binding to them means later changes, like a result from the years picker, refresh the line without extra glue code. So the binding needs two more bound views: the keywords edit text and the experience text view. That raises the mapBindings count to 12. It also needs three local fields, for keywords, keyword error and experience label. setViewModel has to set the full-rebind bit and call requestRebind. onFieldChange has to set the same bit and return true. executeBindings then reads the model's fields and sets the text, wires the keywords field to the skills picker and the experience line to the number picker, and hooks save up to saving. One dirty bit for everything is coarse, but this form is small and a full rebind is cheap.

There are a few edge cases. executeBindings must handle a null model, because invalidateAll runs in the constructor before any model is set. In that case each observable field should resolve to null. The alert in the test is created with only a name, keywords and locations, with no experience. The form showing "Fresher" probably comes from the seeker's experienceLevel of FRESHER given at sign-in, and that is worth confirming in the form model. The keyword error field is part of the binding, but the new test does not exercise it.

On the test side, ManageJobAlertTest has one scenario, alertIsListedAndDeletedAfterConfirming. It signs in, creates an alert through the API, and launches the manage screen from a bare home activity. I will pull that setup into a shared alerts() helper, plus an api() accessor, so the new edit test can reuse them. The existing test keeps its assertions and just calls the helpers.

The new test, editingAnAlertsExperienceSavesIt, clicks editButton on the first row and expects a CreateJobAlertActivity. It checks that etKeywordAlert reads "Java, Spring". The experience line appears to have no id of its own, so the test finds it as the sibling right after the keywords field in their parent. It asserts "Fresher" and clicks the line. In the picker, it clicks the parent of the view whose text is "3" and asserts the picker is finishing. It then delivers the picker's result back to the form, idles the main looper, and expects "3 Years".

Finally, the test clicks saveButton, waits for the next screen, and asserts the form is finishing. It then reads the alerts from the API and checks that the first one's experience years equals 3. Checking the stored value, not just the label, is what shows the chosen experience really reaches the saved alert.